The MainFragment setup code copies `imageView` into a local `imageView1` that serves no purpose. That makes readers wonder whether the two refer to different views. The redundant alias should go, with the ankle alignment and the hip and ankle drag listeners plainly using the one image view, and behaviour should not change.

In this setup block, `imageView` is bound to the breast handles through `boundImageView`. Right after that it is copied into `imageView1`, which is then passed to `alignAnkleToView` and to the two `ImageDragListener`s on `viewHip` and `viewAnkle`. Nothing reassigns either variable in between, so the alias is only noise. It hints at a difference that does not exist. The same cleanup applies elsewhere, where one-use locals like `loaderManager1`, the dead `cursorLoader`, and the temporary `component` are inlined.

The fix is to pass `imageView` directly at all three call sites and drop the local. I keep the comment about the ankle handle needing a measured height above the `alignAnkleToView` call, because it still explains the ordering. I should check that nothing further down the method still refers to `imageView1`, or it will stop compiling. No runtime behaviour changes. A test would only need to confirm that dragging the hip and ankle handles and the ankle alignment still act on the same image view as before.